The brand list screen's data binding class has fallen out of step with the rest of the project. It still reads the view model's old `pyItems` list, which is now `pinyinItems`. It also calls text and recycler view binding helpers whose names no longer match what the other screens' bindings use. One of those helpers has an unclear one-letter class name. As a result, this class stands apart from the other bindings and probably does not build against them.

The screen should behave as before: a search box, a pinyin index list and a brand list, each linear and each fed from the view model.

Today `executeBindings` does five things. It pushes `viewModel.searchText` into the search box when bits 0x1a are dirty, and attaches the search command under 0x18. It sets linear layout managers on both recycler views only under 0x10, which only `invalidateAll` sets. Under 0x19 it binds `itemsRecyclerView` to the pinyin list with its item binding, and under 0x1c it binds `brandRecyclerView` to `items`. The pinyin list is read from `viewModel.pyItems`. The text call goes through `TextBindingAdapter` and the listener through `EditTextCommandAdapter`. The layout manager and adapter calls go through a class in the collection adapter package whose name, `f`, is unclear and tells a reader nothing. Each adapter call takes six arguments.

The view model now names the list `pinyinItems`, so the field read has to follow it. The mapping comment for flag 0 also has to follow, so the flags still document what they track. Everything else uses names that the sibling bindings do not use. The other binding classes in this set use two things: the common module's recycler view `ViewAdapter` with its `LayoutManagers`, and `BindingRecyclerViewAdapters.setAdapter`. So I'll move this class to those same entry points. I'll also move to `TextViewBindingAdapter` for the text and `TextWatcherBindingAdapter` for the listener, rather than invent yet another wrapper. Keeping all bindings on one set of helpers means the next rename touches one place.

`BindingRecyclerViewAdapters.setAdapter` takes one more parameter than the old call, so both adapter calls get a seventh `null`. I still need to check which optional argument that slot is. Passing null should leave its default behaviour in place. The item binding and list stay in the second and third positions.

I'll leave the dirty flag masks exactly as they are, along with the rules about when each block runs. Text is still set before the listener is attached on the first pass, so the initial value does not fire the search command. Layout managers are still set only on a full rebind. With a null view model, the list, item binding, text and command locals stay null and are passed through as such. The adapter helpers must therefore tolerate null lists, as the old ones did. The local name `viewModelPyItems` can stay, since only the source field changes.

A test should inflate the binding and bind a view model. It should check that `itemsRecyclerView` shows the `pinyinItems` entries and `brandRecyclerView` shows `items`, and that both have linear layout managers. It should check that the search box shows the initial search text without firing the command, and that typing afterwards does fire it. Binding a null view model should not crash. Callers of the old `pyItems` field in the layout XML and the view model probably need the same rename.